When the audio record view is removed from the screen in the middle of a recording, the elapsed-time timer keeps running, the recorder is never stopped, and the manager keeps calling back into the dead view. Leaving the screen should end the recording, stop the timer and release the callbacks, so nothing leaks or keeps recording.

Right now, starting a recording subscribes timeDisposable to RxHelper.time(), and the only place that disposes it is showRecordEndUI, when a result or an online recording is shown. If the view goes away before that point, the subscription stays alive. The recordManager goes on recording and still holds the state, result and sound-size listeners. Those listeners probably capture the view, which would keep it in memory. I will handle this in onDetachedFromWindow. If timeDisposable exists and is not yet disposed, a recording is in progress, so I dispose the timer and call recordManager.stop(). Either way, I set all three listeners to null. That condition means a view that already finished is not sent a second stop. I also update the comment at the timer subscription so it names both disposal points.

Because detach clears the listeners, a view that is attached again would be left without them. So onAttachedToWindow calls initPlaySetting, which probably registers them again. That would also mean they get registered once more on the first attach, which I still need to check. A test should start a recording, detach the view, and check that the timer is disposed, that stop is called once, and that no listener fires afterwards. It should also check that detaching after a finished recording does not call stop, and that attaching again restores the callbacks.